The data-binding mapper still registers bindings for the city-selection popup and its list row (pop_select_city and rv_pop_city). That popup is being dropped. The mapper should stop mapping those layouts, so that no binding factory remains registered for a screen that no longer exists.

The mapper builds its table through a series of add calls. Each call pairs a LayoutIds constant and a layout name with a binding constructor reference. Two of these entries belong to the city picker. pop_select_city maps to CityPopupBinding, and rv_pop_city maps to SelectableNameItemBindingImpl. Since the city popup is going away, I am removing just those two registrations. I am leaving the nearby entries alone, including the rv_address_location and rv_change_address address rows, because they serve other screens.

Before I do this, I still need to check a few things. The layouts and binding classes may be deleted elsewhere, and if so, any leftover LayoutIds constants or references would break the build. SelectableNameItemBindingImpl might also be used by some other layout, in which case the class itself has to stay. A test should confirm two things. Looking up either removed layout id should no longer return a binding. Every other registered layout should still resolve to the same binding class as before.